The video playback screen does not compile against the reorganised project. The analytics helper now lives in the app.analytics package, not app.lib.core.analytics. The playback listeners are moving into the app.home.playback package, where they cannot reach the screen's state: the current video, presenter, player, toolbar, background, guide-call views and call backgrounds. They also cannot reach the restart flag, liking and starting playback. The screen needs to build again and to give those listeners access, with unchanged playback behaviour.

UIVideoPlay still imports Analytics from app.lib.core.analytics, and that package no longer holds it. Other screens being rewritten alongside, such as UIRechargeDialog and UIHomePage, already import app.analytics.Analytics, so that import needs updating first. The harder part is the listeners. They are moving into app.home.playback, a package separate from the activity. From there they need videoInfo, videoId, mPresenter, videoPlayer, toolBar, bgImage, rl_content, rl_guide_call and the two call background views. They also need to set restartFlag and to trigger praise(cancel) and startPlay(). videoId and likeInProgress are public, but the rest are probably narrower in visibility, so an outside class cannot touch them.

I could make every field and method public. The other reworked screens instead expose a small set of public static accessors that take the activity instance, like UIHomePage.getAid and UIRechargeDialog.getPresenter. I'll follow that here so the listeners read fields and call behaviour the same way everywhere. The activity keeps its own fields and methods unchanged, and the accessors just forward to them.

The listeners want both a "call background" and a "button call background" pair. As far as I can tell the activity only has callBgView1 and callBgView2, so both pairs will return those same two views. I still need to check whether separate button background views exist that they ought to return. The listener classes themselves, and wherever the activity wires them up, are changing in other files and still need a look to confirm they use exactly these accessors. A test should check that liking through the accessor still respects likeInProgress, and that setting restart and starting playback behave as before.